The guild application list shows wrong or stale rows. When a later page of applications loads, the list refreshes from the wrong position, and when the first page comes back empty, the old entries can stay on screen. The list should always match the loaded data.

Right now, when a non-first page arrives, the code calls addAll on arrayList and only then computes the start index for notifyItemRangeInserted, as arrayList.size() - 1. So the start is the last index, not the first new one. The comment's own example shows it: 20 old plus 5 new gives start 24 and count 5, which tells the adapter about positions past the end. The other problem is in the empty branch. It calls arrayList.clear() and shows the empty state, but it never notifies guildApplyAdapter, so the RecyclerView keeps its old item count.

For the insert, I'll capture insertStart = arrayList.size() before addAll and pass that with the page size. I'll also rewrite the comment so its example gives start 20. Doing the size subtraction after addAll would also work, but taking the old size is simpler and avoids the zero-size special case. After clear() I'll add notifyDataSetChanged. A test should check that loading a second page reports inserts starting at the old size, and that an empty first page leaves the adapter with zero items.